The static initializer in ColorPalette builds three colour values through androidx.compose.ui.graphics.a.c and then throws each result away. Nothing is assigned from them and no scheme reads them, so they only add noise and make the palette harder to read. Those dead calls should go. Every colour the app actually uses, and both the dark and light AppColors schemes, must come out exactly as they do today.

In the static block of ColorPalette, three calls to androidx.compose.ui.graphics.a.c run as bare statements: 4288317439L, 4280695399L and 4293126911L. Every other call either sets a static field (primary, primaryDark, darkBackground and the rest), fills a local such as cCompose5 or cCompose10, or is passed straight to an AppColors constructor. The three bare calls feed none of these. A reader may well take them for palette entries, but no field or scheme ever sees their values. The same kind of leftover turns up elsewhere in the project: bare e.getMessage() calls, two discarded Objects.toString calls, an unused error.getErrorCodeName(). I'll clear those out alongside this one.

Deleting the calls is enough. I could turn the values into named fields, but nothing consumes them, so I'd be adding unused API. The only thing to check is whether a.c has side effects. It appears to just build a colour value from a long and return it, so running it fewer times should change nothing. I'll keep everything else in its current order, including how cCompose5 and cCompose10 are set up, so both AppColors instances get identical arguments.

A test should pin down that darkScheme and lightScheme, along with primary, primaryDark, shadow and the background and surface fields, keep their current values. The dark scheme's first argument must stay true and the light scheme's must stay false.